Two test classes each build a File-scope user by hand, the way the add user wizard does it: group staff, shell /bin/sh, mail and home directory on the test host, password attributes. The copies have already drifted. One gives the home directory mode 750 and blanks the password aging fields, the other uses mode 755 and leaves the aging fields unset. The wizard user should be built in one place, so both suites exercise the same user and future changes to that shape stay consistent.

Right now `newUser` in the PDC factory test and `newUser` in the user manager client test each construct a `UserObj`, its `SolPasswordAttr`, `SolGroupAttr`, `SolServicesAttr` and `SolHomedirAttr` line by line. They have diverged. The PDC copy sets world permission 5 and never blanks the must-change, cannot-change, alert and inactive days. The client copy sets world 0 and blanks all four with empty strings. Neither choice is deliberate. It is just copy drift, and it means the two suites test slightly different users.

I'll move the shared construction into `TestServer`, which both tests already use for `host` and `dir`. It will take the client, name, uid and password, and follow the client test's version: mode 750 and empty aging fields. The client test then just calls it with an empty password. The PDC test calls it with "ab1cdef", then sets the "NT domain" type and the `PDCPasswordAttr` with `setPWDRequired(true)`, and finishes with `setUpPDCPassword`. The imports that become unused go away in both tests, and `TestServer` gains the usermgr imports it now needs.

The order of calls changes for the PDC user. Today `setUpPDCPassword` runs before `setUpPassword`, and the user type is set before both. After the change, `setUpPassword` runs inside the helper, before the type is set. `setUpPDCPassword` still runs after the type and PDC attribute are in place. I still need to check that `setUpPassword` does not look at the user type, and that neither setup call overwrites what the other fills in. The PDC home directory also goes from 755 to 750, so any PDC assertion on the home mode needs a look. The existing tests in both classes should pass unchanged, and that confirms the shared user is equivalent for them.